On the privacy-policy page shown at first start, tapping "disagree" currently behaves like agreeing: the app moves on to the next screen. Disagreeing should close the page without recording consent, so users who decline are not treated as having agreed.

In ProtocolGuideActivity, the click listener on the disagree button calls next(). That is probably the same path the agree button takes, which advances the start flow. So a user who declines the privacy terms lands where they would have landed after accepting. The fix is to make that listener call finish() instead. The page then closes, and next() does not run for a decline. I'm choosing to finish the activity rather than add a separate "declined" branch inside next(). Leaving the flow is the natural meaning of disagreeing, and it keeps next() for the agree case only.

The test should build ProtocolGuideActivity and click R.id.disagree. It should then assert that the activity is finishing and that SettingSPUtils.getInstance().isFirstAgreePrivacy() is still false. That proves no consent was stored. The existing start-path test, where the next launch skips the guide and privacy page, should not be affected.